In the timeline screen, calling showTitle opens the live meet screen with empty arguments instead of showing the title. Separately, clearing search results leaves the "more" footers and the load-more item in the list. The title should display, and clearing should remove all search rows.

Right now showTitle(String title) ignores its argument. It builds an empty Bundle and calls Navigator.navigateToLiveMeet, so any presenter call meant to set the header instead navigates away. The fix is to put the text into titleText. I'll null-check it because showTitle may be called before the view is bound or after it is torn down. I'm not keeping the navigation anywhere else here. If a live-meet launch is actually wanted, it probably belongs in its own view method, and which callers relied on it still needs a look.

In the search-clearing branch, chatSearchAdapter, membersHeader and memberSearchAdapter are removed, but chatMoreFooter, membersMoreFooter and loadMoreItem are not. Those rows stay behind under the meet items. I'll remove them too; removeAdapter on an adapter that was never added should be harmless, but that is worth confirming. A test should check that showTitle sets the text and does not navigate, and that after clearing search no footer or load-more rows remain.